The click-callback class that forwards a key step's click names its callback field and constructor parameter "function1". The name says nothing about what the function is for, and the class doc repeats it. Give it a name that states its purpose, as the sibling callback classes already do, so readers and callers understand the class. Behaviour should stay exactly the same.

KeyStepClickAction holds a Function1, a UIStep and an int kind. When invoked, it passes the step to the function once and returns Unit.INSTANCE, throwing away whatever the function returned. Both switch branches do the same thing. The only trouble is the name "function1", which just echoes the type. Nearby classes such as EpisodeItemClickLambda and RankingTypeCallback are being moved to descriptive names like onItemClick and callback. I'll name this one onStepClick, because it is invoked with the step when that step is clicked.

The switch on kind could be collapsed into one path, and the unused-looking kind field could go too. I'm leaving both alone so this stays a pure rename with no change to control flow or constructor arity. Because the field is public, any outside code that reads .function1 directly needs a project-wide search and an update. Callers that only use the constructor are unaffected, since parameter order stays the same. The class doc comment needs the new name as well. A test should confirm that invoking the action calls onStepClick exactly once with the captured step and returns Unit.INSTANCE, whatever the value of kind.